The key-rewriting logic in the Modbus serial-port utility class is hard to follow. Locals and parameters named i, i1, index1, index2 and index hide which number is the character position in the key and which is the value written there. The names make them easy to mix up. The names should make those roles obvious, with no change in behaviour.

In the replaceIdx branch, the caller starts from the annotation's index.index(). If newDataFromBus.getIndex() is nonzero, that value is used instead. The result goes into getKeyByIndex together with index1. Inside getKeyByIndex, the first integer is the character position and the second is the value. That value is converted to its decimal text and written over that position by StringUtils.replaceCharAt. A null in either argument returns the key unchanged. None of this is visible from the names: i1 versus i, and index1 versus index2, look interchangeable. The local variable called index is actually the resulting key string.

I'm only renaming. The caller's locals become position and pointIndex. The helper's parameters become position and value, and its result becomes keyWithIndex. The != 0 check, the null guard and the call order all stay the same. The existing comment already notes that 12 becomes "12", which takes two characters. I'll leave that quirk as it is, since changing it would be a behaviour change. The helper is private, so no other callers need updating. The index1 argument passed in from the caller keeps its name here; what it holds still needs a check. Existing tests on key generation should pass untouched.